In RequestParams, the parameters of put and putAll have generic names (str, obj, map). Meanwhile the null-check messages already call them "key", "value" and "data". Rename the parameters so the signatures match those messages and read clearly to callers and IDE hints.

Right now put(String str, Object obj) calls Intrinsics.checkNotNullParameter with the names "key" and "value", and then stores the pair in the params TreeMap. putAll(Map map) checks its argument under the name "data" and merges it with putAll. So the names a caller sees in the signature don't match the names in the null-check messages. That is confusing when reading the code and when a null-check failure message names a parameter that doesn't exist. The simplest fix is to rename the parameters to key, value and data. I won't change the message strings, because those names are the more descriptive ones.

Behaviour stays the same. The null checks, their messages and the map operations are unchanged, and Java callers don't depend on parameter names. Other files in the set probably get a similar cleanup, but that still needs a look. There is no new logic, so a test only needs to confirm that put and putAll still fill params and still reject nulls with the same messages.